Several Robolectric tests (crash report, sync service, providers, rate-us, update helper) each construct their own service helper for SyncService. They stop it in tearDown and call it to wait for sync or to dispatch pending service starts. This setup is copied into every test and is easy to forget. Tests should be able to drive and await background sync through the shared AppHost alone, with no per-test service plumbing.

Today CrashReportTest keeps a field that builds a Services instance for SyncService and calls services.stop() in tearDown. It waits through services.untilSynced(host, 20000, condition), once after accepting the result and once after "Refresh". Its two conditions are that the drag grid holds one card and that the server has a usage log. The other tests repeat the same pattern with untilEventsFetched and dispatch. I want AppHost to own this. untilSynced(ms, condition) wraps until and requires the caller's condition plus syncIdle(). syncIdle() queries the provider's Events table and reports idle when no row is RUNNING and no row is PENDING with a start_time already due. untilEventsFetched builds on untilSynced. Pending service starts go through host.startServices(). The alternative is to keep Services and just inject it, but that leaves each test owning a lifecycle. Because AppHost already has until and stop(), it is the natural home.

In this file I drop the Services import, field and stop call, and switch both waits to host.untilSynced with the same 20000 ms budget and unchanged conditions. The SyncService import stays. Whether host.stop() now shuts the services down needs a look. The test should still pin down that after the card is shown and "Refresh" is chosen, the server receives a usage log once sync is idle.